When I type arithmetic such as 12+7*3 straight into a text field, the on-screen keyboard's candidate bar shows nothing useful. It should offer the result, and then the full equation, as tappable candidates. Tapping one should replace the typed expression with it, so quick sums happen without leaving the keyboard.

The candidate bar's state in KeyboardViewContent is picked by a `when` chain. It shows clipboard display, then Chinese candidates when `candidates.candidates` is non-empty, then association candidates, else Idle. The candidate state already carries `calculatorCandidates`, probably filled by the calculator engine as digits and operators go into the field. The bar never looks at that list, so the value never appears on the soft keyboard. I'm adding a branch after the composed-candidates one and before associations. It renders the calculator list as ChineseCandidates with empty input text. That reuses the existing candidate cells and their `candidate:N` tags instead of adding a new bar state. Composing text keeps priority because the calculator branch comes after it.

Taps route through ImeKeyRouter.selectCandidate. When nothing is composed and the index falls inside the calculator list, it should replace the engine's expression before the cursor, clear the engine, and refresh the calculator candidates, rather than posting a Rime job. A test should type 12+7*3 via onKeyPress. It should wait for candidate:0 to show 33, tap it, and expect the field to read 33.